The VIP info screen has fallen out of step with the shared activity and injection APIs that other screens now use. It still sets up its component through the old builder setters and the generic inject call. It also still calls the older loading and toast helper names. It should use the same builder setters, a screen-specific injection entry, and the current base-activity helpers, as CodeCenter and the other activities do. Until then it probably will not build against the updated base and component. Its behaviour must not change.

Right now the activity builds its component with appComponent(getAppComponent()) and serviceModule(new ServiceModule(this)), then calls inject(this). The comment says this must run before init, because init calls into the presenter. showLoading calls cancelLoading. In the WeChat and Alipay branches, when getSupport() returns 0, showToast2 shows com_s319 and no SDK call is made. The other activities I am touching now use networkModule and appModule on the builder, a per-screen open… method on the component instead of inject, dismissLoading, and showToast. So the need is alignment. The old names are probably going away with the base class and component, which would leave this file behind.

I'll follow the same shape as CodeCenterActivity and CooperationActivity: rename the two builder calls and switch to a dedicated injection method for this screen. I won't keep a generic inject overload around. Every sibling activity is moving to named entry points, and a lone exception would be confusing. I'll keep the injection in the same place so the presenter is still set before init. showLoading currently dismisses rather than shows. I'll keep that exactly, swapping only the helper name. Changing it is out of scope.

The component interface needs the new method for this activity, which I still have to check. A search for leftover showToast2 and cancelLoading callers in this file is also worth doing. A test should confirm that the presenter is non-null once the screen initialises. It should also confirm that a support value of 0 on either pay channel shows the com_s319 toast and makes no PayHelper call.